The view-binding class for the audio detail play screen fills most of its fields through helpers named just `c` and `a`. One reads them next to the readable `findRequiredView` call and cannot tell what they check or return. The bindings should call the helper library's descriptive lookup-and-cast methods instead. Every field should still bind to the same id, type and error message, and the click handlers should stay as they are. This keeps the binding readable and consistent with the untyped lookups. The other activity bindings that use the same short helpers need the same treatment.

The constructor of `AudioDetailPlayActivity_ViewBinding` binds forty fields. Two of them, `flAudioImg` and `topBarrier`, use `Utils.findRequiredView` with no type and only check that the id is present. The typed fields go through `Utils.c(source, id, message, Class)`. Each clickable view (`frPlayLayout`, `flPre`, `flNext`, `backBtn`) is first found untyped with a message naming both the field and `onClick`. That same view is then passed to `Utils.a(view, id, message, Class)` for the typed field, saved into its own reference such as `frPlayView` for unbinding, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The trouble is the names. Why the helpers are called `c` and `a` is unclear. From their arguments, `c` looks up a required view in `source` and casts it to the given class. `a` takes a view already found and casts it. The helper class already has the descriptive `findRequiredView` in the same file, so the typed counterparts, `findRequiredViewAsType` and `castView`, probably exist under those names too. I still need to confirm they are there with matching signatures, and check whether `c` and `a` still resolve anywhere. As things stand, anyone reading the binding has to guess what two one-letter methods do, and the file mixes naming styles within a few lines.

The fix is a straight rename at each call site. Every `c(source, …)` becomes `findRequiredViewAsType(source, …)` and every `a(view, …)` becomes `castView(view, …)`. The arguments stay exactly as they are. I am deliberately not restructuring the clickable-view pattern, for example by folding the untyped lookup and the cast into one `findRequiredViewAsType` call. The untyped lookup carries the combined "field … and method 'onClick'" message. The untyped `View` it returns is what gets stored for unbinding and receives the listener. Keeping the find-then-cast split keeps that message and that stored reference exactly as they are. I also leave `flAudioImg` and `topBarrier` untyped, since their fields apparently don't need a specific class.

There is one edge case in ids. Some bindings use resource constants like `R.id.iv_play`, while others in the project, such as `RtcLecturePPTActivity_ViewBinding` and `AllLecturesListActivity_ViewBinding`, pass raw integers. I keep whatever each call site has and only change the method name. The id literals must not be disturbed by the rename. The message strings also need to stay exact, because they are what a developer sees when a layout is missing a view or has the wrong type. `bottomBarrier` is bound typed as `FrameLayout`, unlike `topBarrier`, and that asymmetry stays.

The same rename is needed in the sibling bindings for `LecturePPTActivity`, `RtcLecturePPTActivity` and `AllLecturesListActivity`, and probably in other generated-style bindings in the project. The RTC binding also moves its `HackyViewPager` import to the image selector package, which its cast target has to match. Once all call sites are converted, I'll search for leftover `Utils.c(` and `Utils.a(` uses before considering any cleanup of the helper class.

A test should inflate the play activity's layout, construct the binding and assert that each typed field is non-null and an instance of the declared class. It should confirm that a tap on `frPlayLayout`, `flPre`, `flNext` and `backBtn` reaches `onClick`, and that a second tap in quick succession is dropped by the debouncing. A negative case should bind against a layout missing one typed id and check that the thrown error names the field. Another should use a view of the wrong class and check that the cast failure still names the field.